In FlowEditLayout's measure logic, the width and height modes are compared against the bare number 1073741824 instead of the named EXACTLY constant. The same literal appears in a bitmap helper. Replace these magic numbers so readers don't need comments to decode them. Behaviour must stay exactly the same.

In FlowEditLayout's onMeasure, both the fill branch and the final else branch check widthMode and heightMode against 1073741824. When a mode is not EXACTLY, the code sets that dimension to the flow content size plus padding, then calls setMeasuredDimension. A comment next to the literal explains that it means MeasureSpec.EXACTLY and that an AT_MOST limit is not applied. The logic works, but the bare literal is hard to read, and it would be easy to get wrong if someone copied it elsewhere. I'll use MeasureSpec.EXACTLY in all four comparisons. It is a compile-time constant with the same value, so the compiled checks do not change.

I won't touch the AT_MOST behaviour. Clamping to the limit would be a separate change to behaviour, not a readability fix. The bitmap helper passes the same literal to makeMeasureSpec, so I'll change it to View.MeasureSpec.EXACTLY there too. The existing comments probably still need a look, since some now repeat what the constant already says. A test should check that the measured size still matches content plus padding for UNSPECIFIED and AT_MOST modes, and that an EXACTLY size is kept.